The sentence-constructor exercise does not fit the rest of the app. Its presenter is written against a sentence model type, RxJava version, view accessor, callback names and use-case method that the surrounding code does not use. The list adapter and the constructor row view cannot be wired to it. Dependency injection cannot create it either. I want the presenter to work with the constructor exercise items the list already carries and to be injectable. Its behaviour should stay the same: show the translation, build the answer from the chosen words, check it, play speech and reveal the correct sentence.

Today `SentencePracticePresenter` extends `BaseExercisePresenter<TrainingCallbacks, SentenceExercise.Model>`. It reads `exerciseModel.task` and `exerciseModel.correctSentence`, reaches the view through a `view` property, and calls `showWords` on the callbacks. It checks answers through `isAnswerCorrect2` and imports schedulers and `Consumer` from the `io.reactivex.rxjava3` packages. It has a plain constructor, so the injector cannot build it. None of this lines up with what the adapter and the row view need.

The adapter should bind `ExerciseItem.ConstructorExercise` items into `WordsInSentencesView2`, setting `sentenceModel` and then calling `attachPresenter()`. So the presenter's model type has to be `ExerciseItem.ConstructorExercise`, and the field reads move to its names: `translation` for the task text, `words`, `id`, and `sentence` for the correct answer. The callback interface is being renamed to `setWordsForKeyboard`, and the view implements that name, so `onDetach` must call it. The view's hint popup should reference `presenter::playSpeech`, which already exists with a `SpeechRateHolder.SpeechSpeed` parameter, so that method keeps its signature. Marking the constructor with `@Inject` lets the graph supply `WordsInSentencesTrainingUseCase` and `SpeechPlayer` instead of someone constructing it by hand.

On Rx, I align the imports with `io.reactivex` rather than keeping RxJava 3. The use case's `isAnswerCorrect` probably returns an RxJava 2 type, and `ErrorLogConsumer` is probably an RxJava 2 `Consumer`. Mixing the two libraries in one chain would not compile, and an adapter layer for one screen is not worth it. I drop `isAnswerCorrect2` and use `isAnswerCorrect` with the same arguments: the sentence text, the exercise id and `ExerciseType2.CONSTRUCTOR`. That method still needs a look to confirm it takes that shape. For the view, I call `getView()` everywhere instead of `view`. The base presenter probably exposes the view through a function rather than a Kotlin property, so the property form would not resolve. I keep every call null-safe, since the view can be detached while speech or the answer check is still running.

The behaviour itself stays as it is. `onModelBound` shows the task, clears input to an empty string and disables input. Word selection replaces `selectedWords`, pushes the space-joined text, and enables input only when the list is non-empty. `playSpeech` raises the slow or normal flag on start and clears both on finish. `checkPronunciation` subscribes on io, observes on the main thread, sends a correct answer to `onAnswerChecked` and a wrong one to `onAnswer`, and only logs errors. `onNextClicked` writes the correct sentence and hides the task only on the first call, guarded by `isRunning`. `onDetach` still hands the words to the keyboard and disables input.

Other places have to move together with this. `TrainingCallbacks` gets the renamed method. `WordsInSentencesView2` implements it and logs through `AppLogger`, and its popup animation calls use `playAnimation`, `cancelAnimation` and `setFrame(0)` on the sound views. The adapter imports `WordsInSentencesBinding`. Any other implementer of `TrainingCallbacks`, and any place that still builds `SentenceExercise.Model` for this presenter, needs a check.

A test should pin down several things. Binding a model shows `translation`, sets empty input and disables it. Selecting words joins them with single spaces and toggles enabled by emptiness. A true result from `isAnswerCorrect` reaches `onAnswerChecked`, a false one reaches `onAnswer`, and the call carries `ExerciseType2.CONSTRUCTOR`. Repeated `onNextClicked` writes `sentence` each time but calls `hideTask` once. `onDetach` forwards `words` to the keyboard callback and disables input.